Our view models pass their type arguments to `MviViewModel` in different orders: some use Action, State, Effect and others State, Effect, Action. This is confusing and easy to get wrong. Every view model should declare them in one consistent order, State, Action, Effect, with unchanged behaviour.

Right now `UpdateAddressViewModel` extends `MviViewModel<Action, State, Effect>`. Other view models use `<State, Effect, Action>`, and a few use `<Action, State, Effect>`. Nothing catches a mismatched order at a glance, so I am settling the base class on State, Action, Effect and reordering every subclass to match. Some of those are `NightModeViewModel`, `CodeViewModel`, `MainViewModel` and the recipe, shopping-list and payment ones. While reworking the base class, `updateState` probably stops being an overridable member there, so each view model that has one keeps its own version as a plain function. That is why the `override` modifier goes away. In `RewardListViewModel`, the explicit type argument on `mutableStateFlow` probably becomes inferable and can be dropped.

The local `updateState` must keep its current meaning. It applies the function to `state.value`, the combined state, and not to the raw `_state` value. I still need to check that nothing in the base class or its callers relied on dispatching `updateState` polymorphically. I also need to check that the files not covered here are all reordered. A test should confirm that an update through `updateState` still starts from the combined state. The build should compile with the new order everywhere.